On this answer screen, and on the other answer screens like it, the full-screen interstitial pops up the moment it finishes loading, even if the user has already left or put the screen in the background. An ad should appear only while the screen is actually in front. If it finishes loading while the user is away, it should be shown when the screen comes back, not dropped.

Right now onCreate builds the interstitial and starts loading it. The AdListener's onAdLoaded calls displayInterstitial without checking anything, so whenever the load finishes the ad takes over, even while the activity is paused or stopped. The cause is that the listener has no idea where the activity is in its lifecycle. The fix that fits best is to follow that state myself. I add a screenResumed field, set it to true in onResume after super, and set it to false in onPause before super. onAdLoaded then shows the ad only when the flag is true.

Gating alone would lose an ad that loads while the screen is paused, so onResume also calls displayInterstitial. That only works if displayInterstitial checks whether the ad is loaded before showing it. I believe it does, but I still need to confirm that. I also need to check what happens after the ad is closed and the activity resumes again, so it doesn't show twice. The same edit goes into each sibling answer screen. A test should cover two cases: an ad that loads while paused is not shown until the screen resumes, and an ad that loads while in front is shown at once.